LianXiRenAdapter does not build against the androidx RecyclerView library. It extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0, but RecyclerView has no nested classes by those names. The contacts list should compile and keep working as a normal RecyclerView adapter.

Today LianXiRenAdapter declares itself as RecyclerView.g_2<LianXiRenAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.d0. These names are unclear and do not match the public androidx RecyclerView API, so the class fails to compile. Its overrides also have nothing real to attach to. Every other adapter in the package has the same problem: ShIPingTitledapter, the News adapters, CategoryAdapter, VideoAdapter and others. Some also call Glide and GSYVideoManager through similarly unclear names, so I am fixing them all together.

I considered adding shim classes named g_2 and d0 so the code would build, but that would spread a fake API through the code. Pointing the class at RecyclerView.Adapter and RecyclerView.ViewHolder is the direct fix. The generic parameter stays LianXiRenAdapter.ViewHolder. The existing onCreateViewHolder, onBindViewHolder and item-count overrides still need a check that their signatures match Adapter's. A test should confirm that the adapter compiles, reports no rows while datas is empty, and probably shows one row per string once data is set.